The component registry test builds its module from a class with an unreadable name, and it reaches the registry and bean options through members with equally opaque names. Readers cannot tell what the test is setting up. It should use a module and registry with meaningful names, the same ones the application and the service module test use, so the setup reads plainly.

Today the test constructs an hb4czSzKfD1epMm8VC7geJFeN and registers each definition by calling y258PNNSbBfaDvZGZtT4.lAWSyCdIKKjuh9Sg41eGi. It passes module.Y99KmYmxAXsPEV both as the registry field and as the method that yields bean options. That same name serves two roles, which makes the setup hard to follow. The fix is a ServiceModule that extends ModuleScope. It exposes the registry as definitionRegistry and the bean options as options(override, createdAtStart). Alongside it, a ServiceDefinitionRegistry gets a static register that forwards to register$default. I prefer thin named wrappers over renaming the underlying classes, because other code probably still depends on those names.

LauncherApplication and ServiceModuleTest switch to ServiceModule as well. The behaviour must not change. The call should keep passing forceOverride false and mask 2. The definition should keep its arguments: kind 1, an empty list, null qualifier and flags 384. Only the names change. Existing tests should still pass, and ServiceModuleTest's count of 44 definitions pins down that registration through the new names fills the same registry.